Several ClassBean reflection helpers break on ordinary inputs. getObjectString never returns when two beans point at each other, for example a bean whose boss's boss is the bean itself. It also prints static getters as if they were properties. invokeSet with an Integer for a setter taking int should just call the setter, but it tries to convert the value first. Names of nested arrays come out wrong. A null argument or an interface-typed argument in the setter lookup leads to a crash rather than a clear "not found" error. These helpers feed debug output and bean copying, so they should handle such inputs cleanly.

Today getObjectString prints the info line for a bean, then walks every public no-argument method whose name starts with "get", other than getClass and a plain "get", and recurses through parseObject on each result. Nothing remembers which beans are already being printed. With a back-reference, A's boss is B and B's boss is A, the walk never ends. getMethods() also returns static methods, so a static getter such as a singleton accessor gets printed as a field of the instance. That is wrong, and it is a second way into endless recursion.

For the cycle I want to track the beans on the current print path by identity, not by equals(), because a bean's own equals() could be costly or could recurse as well. The recursion goes through parseObject and not only through this method, so threading a set through every signature would touch a lot of code. A per-thread IdentityHashMap held in a ThreadLocal avoids that and keeps concurrent callers apart. Before the getter loop I put the object on the path, and after the loop I take it off. Because of that, a bean referenced twice in separate branches still prints fully both times, and only a real back-reference is cut short. When the object is already on the path I return just the info line, so the reader can see the reference without it being expanded again. Exceptions from getters are already caught inside the loop, so the removal at the end is normally reached. In the same filter I skip any method for which Modifier.isStatic is true.

getClassName reads the second byte of the JVM name to choose the element type. For a nested array such as "[[I" that byte is '[' itself, which the existing branches probably do not handle, so the result is a malformed name. The simplest fix is to recurse on getComponentType() with the same typeFlag and append "[]". That reuses all the existing element logic for any depth.

In invokeSet, any value whose class is not assignable to the parameter type goes through changeType. An Integer passed to a setter taking int fails isInherited, so it is converted even though reflection would unbox it directly. I will also let matchClassType decide, which I expect treats a wrapper and its primitive as matching. The final "not found" exception also calls obj.getClass(), which throws a NullPointerException for a null value, so the message should print "null" in that case. In getMethod, the fallback walks up the argument's superclasses until it reaches java.lang.Object. For an interface or a primitive, getSuperclass() returns null, and the next call would probably fail on a null class. Stopping when the superclass is null covers Object, interfaces and primitives, and the NoSuchMethodException is then wrapped in a JException as before.

CompareObject has the same kind of back-reference loop, plus loose handling of nulls and of array lengths. It needs an identity map of pairs being compared and stricter null and length checks, so it changes alongside this class. JException's HTML output is being tidied at the same time.

The tests should check that invokeSet with Integer.valueOf(42) leaves getAge() at 42. They should check that printing a bean after setting its boss's boss back to itself terminates, and that the bean's name appears only once. The existing assertions on nested output should keep passing. For the comparer, two mirrored cyclic graphs should compare equal, and a difference in age should still be reported.